The combiner constants that ticket lookups pass when merging a ticket query with the personalized-ticket count are being reorganised into one uniformly named set on `StreamOperator`. The old per-purpose names are going away, so ticket lookups must use the reorganised operators. Lookup by id and lookup by number must keep behaving exactly as they do now.

Today `TicketRepository` has two paths. In each one it builds a `j_2` over a `TicketQueryTask` result and passes that to `r_2.m`, along with `countPersonalizedTickets().i(integer)` from `ticketDrawingDao` or `ticketDrawingDao2`. The branch keyed on `longValue` passes `StreamOperator.ID_COMBINER`, and the branch keyed on `ticketDescriptor.number` passes `StreamOperator.NUMBER_COMBINER`. `r_2.m` probably zips the two sources with the given operator. `StreamOperator` is getting one numbered series of operators, and `TicketSyncFunction`'s `existsOp` is moving to that series too, so these references have to follow.

The main risk is pairing. The id branch must get the operator that replaces `ID_COMBINER`, and the number branch must get the one that replaces `NUMBER_COMBINER`. Swapping them would still compile but could produce wrong results. I still need to check that the numbered fields keep the same combining logic as the old ones, and find any other callers of the old names. A test should cover both branches, lookup by id and lookup by number, and confirm the merged result still reflects the personalized-ticket count as before.